Every caller of `getProperty(PropertyDescriptors.X)` has to cast the result by hand, for example to `Pos` or `ListOfPos`, even though the descriptor already fixes the value type. These casts clutter the editor code and can hide type mistakes. Property reads should come back typed so the casts can go.

In the panning tracker, `getProperty(PropertyDescriptors.CURRENT_POSITION)` is cast to `Pos` before `plus(delta)` is called, and the `BENDPOINTS` read on the connection target is cast to `ListOfPos`. The cast is needed only because the lookup returns an untyped value. If the property descriptors carry their value type and `getProperty` is generic over that type, the compiler infers `Pos` and `ListOfPos` directly. Then these casts, and the matching ones in the group actions, wizard pages, shape and group edit parts, and the default input edit part, can all be dropped. That is better than keeping casts at every call site or adding a typed helper per property, because the type lives in one place. Runtime behaviour stays the same.

The descriptor types must match what is actually stored. A mismatch would now show up as a ClassCastException at the assignment instead of at an explicit cast. Other callers probably still need a look. The edit parts themselves are still cast with `(ANodeRelationGraphicalEditPart) child`, since `getChildren()` is untyped. Compilation without warnings is the main check. A test should pin down that panning still moves figures and bendpoints by the delta.